The Sync pull completion handler calls VscoSyncPuller through helpers named access$3100 and access$2900. The names say nothing about what the calls do, which makes the pull flow hard to follow and to change. The handler should instead state directly that it clears the puller's pulling flag and syncs the fetched media with the library. Its comments should use the same names.

Right now SyncPullListener calls VscoSyncPuller.access$3100() first thing in both onComplete and onError, and calls access$2900(context, syncMediaList) only when the parsed page is not empty. The names are unclear, so a reader has to open VscoSyncPuller to learn that the first one probably just resets isPulling and the second hands the media to syncMediasWithLibrary. I want the listener to say that itself: set VscoSyncPuller.isPulling = false and call VscoSyncPuller.syncMediasWithLibrary directly. I'd rather drop the indirection than rename the helpers, because a helper that only wraps a field write adds nothing. For this to compile, the field and the method need at least package-private access in VscoSyncPuller, and that still needs a look. The old access methods can probably go once nothing calls them.

The behaviour must not change. The flag is still cleared before anything else on both paths. setFastPolling still gets true only when the page has exactly 100 items. An empty page still skips the library sync but still updates polling and the timestamp. SyncEnableCheckListener uses the same clear-flag helper in both callbacks, so it gets the same direct assignment. The class comment and the empty-page comment should name the real members. A test should check that isPulling is false after both onComplete and onError, that an empty page never reaches syncMediasWithLibrary, and that a page of exactly 100 items turns fast polling on.